The pvm XML code still depends on the external pseudonym-hash library (nl.zorgttp.pseudonym.hash) for its record-context and validation types. We want the pvm module to use its own versions of these types, so it no longer leans on that library for them.

This class in the route package imports PseudonimizationRecordContext, PseudonimizationRecordContextValidator and DefaultPseudonimizationRecordContext from nl.zorgttp.pseudonym.hash and its std subpackage. It also imports ValidationDescription and ValidationDescriptionFactory from the library's validation subpackage. Alongside ThreadLocalRandom and commons-codec Hex, it uses these to build and validate record contexts. Once those types exist inside pvm, the context and validator types resolve from nl.dorvolio.zorgttp.pvm.xml, the default context from its std subpackage, and the validation types from nl.dorvolio.zorgttp.pvm.core.

I only repoint the imports here and leave the logic alone. I'm not keeping an adapter to the old types, because every other validator and processor moves at the same time and mixed types would not compile. Elsewhere, DefaultGeneralXMLProcessor has to build ValidationDescription directly, not through ValidationDescriptionImpl. Some classes still pull in things like Justifier and DaemonThreadFactory from nl.zorgttp; that needs a look later. Tests should confirm that this route still produces the same validation descriptions with the relocated types.